The sign-in test fixture does not leave the app in the state a real user has after the config download. It writes the translation file but sets no API key and no chosen language, and the app is not marked online. Screens and requests that rely on these read missing values and take offline paths. The fixture should match a signed-in, online user with a downloaded config, so the tests exercise the real flows.

Today the fixture sets the site, logged-in and enabled flags on AppState. It then writes the "vmife" translation JSON under the name LocalizationUtils.buildFileName gives, and clears the cached JSON. It never sets AppState.isOnline. It stores nothing in PreferenceStore, so code that reads the "APIGEE" API key or the selected country and language gets nothing. buildFileName probably uses the selected language key. If so, the file is written under a name the app will not look up once a language is chosen. Some of the other fixtures in these tests already store the API key and a language key, and this one should do the same.

I will mark the app online and store "rsm-api-key" under "APIGEE". I will also set the language key to "GB en" before building the file name, so the name matches what the app reads. storeApiKey probably goes through the Android keystore, which Robolectric does not provide. So AndroidKeyStoreProvider.install() has to run before the key is stored. A test should check that the screens show the installed translations and that the app takes its online request paths.